The review-list request, like the other network request classes, hands callers a reactive stream built on types with unclear names (d_2, e_2) and a single overloaded method, a, used both to emit results and to report errors. Callers cannot tell success from failure without checking argument types. fetchReviews should return a standard RxJava Observable of DataPassingModel. Its behaviour must stay the same: one value on success, and an error for a failed response or an exception.

Today fetchReviews builds an OkHttp request from the review URL in shared preferences and adds the shop-url and integration headers. It wraps the blocking call in d_2.a with an e_2 emitter. On a successful response it parses the review list and runs postProcess. It then calls subscriber.a with either the processed model or an empty-message Throwable. A non-successful response also leads to subscriber.a(Throwable("")), and any exception goes to subscriber.a(e). The overloaded a means the Kotlin argument type alone decides whether a call is a value or an error. That is easy to misread and hard to maintain.

I am switching to io.reactivex.Observable and ObservableEmitter and mapping each call by what it passes. The model goes to onNext. Both Throwable("") cases and the caught exception go to onError. I am not changing the request setup, the parsing, or the postProcess hook, so what subscribers see stays the same. The sibling request classes use the same pattern and move the same way: the review write request, the string GET and POST requests, and the JSON POST request. Anything that subscribes to fetchReviews and still expects d_2 needs a look. One comment in the JSON POST request still says d_2 and should probably be reworded.

A test should pin down three cases. A 2xx response with valid JSON emits the parsed model through onNext. A non-2xx response reaches onError with an empty message. An exception thrown during the call or parsing is passed to onError unchanged.